Several helpers that this canvas class calls have names that say something other than what they do, and that makes the play loop hard to follow. Actor.setAutoRepeat shows or hides an actor. GameLogic.updateFrame is the per-frame cannon update. GameScreens.runLoadingScreen runs the exit screen. updateBubbleState drives the AI cursor. findNearestItem returns a neighbouring bubble. updateBossBunches moves the flyers. I want each of these named for what it actually does, and the comments that mention them brought into line. Nothing in the game should behave differently.

In this class's setup loop, the ten aim-dot actors are built from sprites[24] and then passed to Actor.setAutoRepeat with false. The comment just above says they are aim dots that GameLogic places and colours. That call reads as if it turns off animation looping. What it actually does is keep the dots hidden until the cannon update shows them. The same method is used on the cannon, the bar, the cargo actors and the result badge, always to show or hide them. The name misleads at every call site.

The play tick has the same problem. GameLogic.updateFrame is described in its own doc comment as the per-frame cannon update, covering turning, the bar and cannon actors, firing modes and the aim dots. Our comment about stageId 9 and the cannon's idle clock points to it under that vague name. Under flyersActive we call updateBossBunches, which walks the flyer and cargo arrays, so "flyers" is the accurate word. Under bunchCount we call updateGameWorld. It sits right before the check for bunches riding off the right edge, so it probably moves the bunches along the conveyor. While cursorActor exists we call updateBubbleState, which blinks and steers the AI cursor. stepAiTarget calls findNearestItem, whose doc says it returns the nearest neighbouring actor in a hex walk. runScreen calls runLoadingScreen while exitShown is true. The field's comment says it is the exit screen, so the method name contradicts it.

I want renames, not new wrappers or aliases next to the old names. With an alias, both names stay in use and readers still run into the misleading one. Each of these methods has a small, known set of callers across GameScreens, GameLogic, Input, Actor and the gameplay test. A straight rename, with every caller updated, leaves one name per behaviour. While I'm in those files I'll also rename Actor.updateList, which only renders a list, and GameScreens.updateAllSlots and skipLevelData, whose names likewise don't match what they do.

Comments matter as much as calls here. The exitShown field doc, the stageId 9 note, and the startAi doc all name the old methods. They need to name the new ones, or they become stale pointers that outlive the rename. I also need to grep for any remaining string or comment references to the old names in the files I haven't opened yet.

The edge cases are mostly about keeping behaviour identical. The setup loop must still hide every dot at creation. The cannon update must still show dots up to the stop point and hide the one it stops on. The cargo actors must still be shown only when flyerCargo is non-negative. Argument order and values stay as they are. The renamed helper has the same null guard on the actor. The order of calls in the tick must not shift either: triggers, then the cannon update, then updateMode, then Actor2.update.

Since this is behaviour-preserving, the first check is that the whole project compiles with no reference to the old names left. After that, the existing gameplay test's frame helper should call the renamed cannon update and pass unchanged. A useful test to add would assert two things: right after setup, every aim-dot actor is hidden; after one cannon update in aiming mode, at least the first dot is visible with the loaded colour index. That pins the show/hide meaning the new name promises.